The factory that supplies the pokeList LiveData for the moves view model refers to library types by short, unclear names such as `q`, `j_2`, `a` and `a()`. That makes it hard to read and hard to wire into standard lazy delegation. It should use the real lifecycle and Kotlin function types, matching its sibling factory and the view model.

Right now PokeListLiveDataFactory extends `j.o.c.j_2`, implements `j.o.b.a` and overrides `a()` to return a new `e.p.q`. The view model builds its `mPokeList$delegate` through `lh1.a(...)`. I am moving that delegate to `LazyKt.lazy`, which takes a `Function0` and calls `invoke()`. If the factory kept its old supertype and the `a()` method, it would no longer fit that call. So it has to extend `Lambda`, implement `Function0`, and override `invoke()` to return a new `MutableLiveData`.

I am keeping the class and its `INSTANCE` singleton rather than swapping in an inline lambda, because `MovesViewModel` refers to `PokeListLiveDataFactory.INSTANCE` directly. `MoveMainLiveDataFactory` gets the identical treatment, and the class comment should name `invoke()` and `MutableLiveData`. The behaviour stays the same: every call yields a fresh object, and the lazy delegate caches the first one.

A test should check three things. Two calls to `invoke()` return distinct instances. Reading `mPokeList` twice gives the same object. That object is separate from `mMoveMain`'s.